PolyUtils triangulates fill polygons through a library referenced as org.taltenex / TalteNex. That package is unclear and does not match the triangulation library the project builds against, so fill triangulation fails to compile or link. Point it at Poly2Tri so fills render again.

PolyUtils builds a Polygon from PolygonPoint objects. It calls TalteNex.triangulate(polygon) inside a try block that catches any Throwable and logs it through Debug.D.logW against MapRenderer. It then writes vertex indices from the resulting DelaunayTriangle objects. Every one of those types is imported from org.taltenex. Its class names are exactly those of the Poly2Tri API (Polygon, PolygonPoint, DelaunayTriangle, a static triangulate entry point). So the cause is probably just a wrong package and class name, not a different algorithm. The fix is to import from org.poly2tri and call Poly2Tri.triangulate.

I keep the Throwable guard and its log message as they are. A bad or self-intersecting fill polygon must still be skipped without adding indices rather than crash rendering. I'll still check the build configuration to confirm which poly2tri artifact is on the classpath. A useful test would triangulate a simple square and expect two triangles' worth of indices, plus one degenerate polygon that must add none.